The export/import test waits for the restarted activity's list reload with its own hand-rolled wait on the AsyncTask serial executor. This duplicates the helper logic in Screens. The test should share that wait and still leave the reload's UI hand-off unrun when the picker result arrives.

In the import test, after controller.restart() I need the reload's background work to have read the database before receiveResult delivers the picker result. The reload's post to the main looper must stay pending, because that ordering is what the test reproduces. Today the test queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Screens.settle() already does the same marker wait, but it then idles the main looper, which would run the hand-off too early. So I can't just call settle().

My fix is to split settle() in two. The executor wait moves into a new public Screens.awaitAsyncTasks(), which also keeps settle's AssertionError wrapping. settle() calls it and then idles the looper, so its behaviour stays the same. The test calls awaitAsyncTasks(), and the AsyncTask and FutureTask imports go away. The existing assertions after resume should still check that the import reads notebooks and notes on the database helper's thread, with the stale reload not overwriting the result.